Several player tests compare the playback state with bare numbers: 3 for "playing" and 5 for "paused". Someone reading them has to know the SDK's internal state codes to follow what is being checked. If the SDK ever renumbers its states, the tests will fail or pass for reasons that are hard to trace. The assertions should state their intent in terms of the SDK's own named playback states.

Today the service test waits for `player.getMusicstate() == 3` after `PlayTrack` and `playNextTrack`. After `pauseTrackPlay` it asserts `assertEquals(5, ...)`. These numbers are the Ximalaya player's started and paused status codes, which `getMusicstate` probably passes through from the SDK. The same literals also appear in the main activity test and in the SDK wrapper test, where `getPlayerStatus()` is checked against 3 and 5. I want each test to say "started" or "paused" by referring to `XmPlayerManager.STATE_STARTED` and `XmPlayerManager.STATE_PAUSED` directly.

I could declare local constants in the test base class, but that would just copy the numbers into a new place and could drift from the SDK. Using the SDK's own fields ties the tests to the real source of truth. The change is behaviour-neutral, as long as those fields really hold 3 and 5, which I should confirm. Each test file that uses the literals needs the `XmPlayerManager` import, and all three test classes need the same update so no bare 3 or 5 remains. The tests themselves stay the same in what they check: playing after start, next, and resume, and paused after pause.